The HK connect buy tests go through the server twice for the same path. One logs in, opens the buy form, types 00700 and checks the five levels and the ask price. The other repeats all of that just to submit 100 shares at that price. The duplicate setup slows the suite. Each thing they check should be covered once, in one test.

Right now theBuyFormShowsTheFiveLevelsOfATypedCodeAndTakesTheAskAsItsPrice types a code, reads the order book rows shown in R.id.wudang, and asserts that the fifth entry is titled 卖1 and that its price equals the text in edt_price. Then it stops. aBuyAtTheFormsSuggestedPriceIsAccepted logs in as 10000001, opens the HKSC_BUY page with onClickToPage, types 00700 and waits until the price field fills. Only then does it type an amount of 100, click btn_submit, settle and check that the order goes through. Both tests pay for the server round trips before reaching their own checks. A shared @Before or helper would not save anything, because every test would still pay that cost. So I will move the submit steps onto the end of the first test, after the price equality check, and delete the second test.

When the equality assertion passes, the price field already holds the ask, so the separate until-wait for a non-empty price is no longer needed. One edge case: if the ask were empty, the equality could pass on two empty strings. I will check that the existing flow makes that impossible. The merged test already declares throws Exception and keeps its unchecked-cast suppression. Its doc comment needs the second claim: the ask it takes fits the HK price steps the server checks, so the order is taken. The failure message should still show which of the two checks broke. I am merging the two NEEQ quote tests for 华新精密 in the same way.